Nothing in the test suite checks that a change to the device's system HTTP proxy reaches the native engine. If that path breaks, the engine quietly keeps using stale proxy settings. I want a test proving that a proxy-changed broadcast delivers the current host and port to the engine.

The client service tests already drive lifecycle events and use waitFor to poll for a condition such as "service STATUS_SERVER_STOP" appearing in the recorded events. ClientService.sendProxyChangedBroadcast(app) exists, and the shadow for the native library, ShadowJNILib2, keeps a calls list. I am inferring that a proxy update gets logged there as "proxy host:port", but I still need to confirm the exact format it records. The proxy path itself has no test yet.

I set http.proxyHost and http.proxyPort as system properties, because the service probably reads the proxy from them. Then I fire the broadcast and wait until "proxy 127.0.0.1:3128" shows up in ShadowJNILib2.calls. Delivery runs asynchronously, so polling with waitFor fits better than a single immediate assertion. The properties are JVM-global and would leak into later tests, so I clear both in a finally block. The test should pin down that the host and port arrive together and unchanged.